Rows in the home feed sometimes show the wrong picture. When a row is reused for another item before its first image has loaded, that late image still lands in the row and replaces the right one. This affects achievement rows, which can show another badge's icon, and challenge rows, which can show another player's avatar. Badge rows on the profile have the same fault. The feed should always show the image of the item the row currently holds. Separately, rotating the screen while the notifications dialog is open should rebuild the screen with the dialog still showing.

The feed adapter loads achievement icons and player avatars through the app's image manager, which answers through a listener callback. The badge adapter's listener only checks that the result is non-null before calling setImageBitmap. The feed adapter probably does the same for its achievement icon and player avatar, but I still need to look. Either way, the callback writes to whichever ImageView the holder owns at the moment the result arrives.

The cause is that RecyclerView reuses holders. If a holder is bound to achievement 3, its request starts. If the holder is then rebound to achievement 1 before that result arrives, two callbacks are pending. Achievement 1's icon may already be cached and come back first. When achievement 3's slower icon arrives, it overwrites the correct one. Challenge rows have the same race with avatars.

The fix I prefer is the one the badge adapter gets: when the result arrives, check that the holder is still bound to the item the request was made for. For the feed, that is the achievement for type-2 rows and the contest's player for challenge rows. The other option the code suggests is cancelling the earlier request on rebind. The image manager probably exposes no cancel, and a cancel would still race with a callback that is already queued. Tagging the ImageView with the requested id would also work. Comparing against the holder's current item is simpler and matches the badge fix. Null results stay ignored as before, so a row never shows a blank because of a failed stale load.

The test has to force the ordering deterministically. For the achievement case, I find a type-2 item whose achievement id is 3 and another with id 1. I fetch achievement 1's icon first so it is cached. Then I create a type-2 holder, bind it to 3, and immediately bind it to 1. I run the looper for a while and assert with assertSame that the ImageView's BitmapDrawable holds the very bitmap fetched for achievement 1. Identity is the check because the cached instance is what should end up shown.

For avatars, I locate a challenge item, type divided by 100 equal to 4, whose player is Ben (id 2), and one whose player is someone else. I mark both players setHasAvatar(true) so avatar loads actually start. I prefetch the other player's avatar, then bind a view-type-401 holder to Ben and then to the other row. The shown avatar must be the prefetched bitmap. The profile test covers the same case for badge rows by binding position 2, then position 1.

The rotation case goes in the notifications part of the test. It shows a NotificationsDialog, calls activity.recreate(), and runs the looper. It then checks that the latest dialog is showing and that App.getInstance().getActivity() is a new instance. That confirms the screen was actually rebuilt and the dialog came back with it, rather than crashing or vanishing. The dialog's restore path may need work in its own code, which I still need to check.